The theme's typography accessor is named RalnorenTypography, in PascalCase, unlike its sibling accessors ralnorenColors, ralnorenDimension and ralnorenShapes. It should be renamed to lowerCamelCase, ralnorenTypography, and every caller updated, so the theme API reads consistently and follows Kotlin naming for properties.

In the theme file, RalnorenTypography is a composable getter property that returns MaterialTheme.typography, much like ralnorenShapes returns MaterialTheme.shapes. Its capital initial makes it look like a type or object, even though it is a property, and that clashes with the other ralnoren accessors beside it. In this screen, LowDataModeOptionsScreen imports it and reads RalnorenTypography.metaData2 for the header's typography argument. metaData2 is an extension on Typography that comes from the theme package, so it stays the same.

I'm renaming the property itself rather than adding a lowercase alias, because keeping two names for the same thing defeats the point. That means every import and use across the project has to move in one go. Here that is just the import and the metaData2 access. No test covers naming, so a clean compile of every module that used the old name is the real check. It would also be worth searching for any leftover RalnorenTypography references. The screen's rendering should not change.